In TouchEventEncoder, the code that writes the pressure range for each touch pointer stores the minimum and maximum in locals named d and d2. Readers cannot tell what they mean. Rename them so the encoding is clear, with the bytes written staying exactly the same.

After writing the pointer's pressure, the encoder puts two doubles into the buffer. They default to 0.0 and 1.0. If the event has a device that reports a motion range for axis 2, they are replaced by that range's getMin and getMax. The locals holding these values are called d and d2, which says nothing about their role. Someone reading the packet layout has to work out that they are the lower and upper bounds of the pressure axis.

I am only renaming them to axisMin and axisMax. The defaults, the null checks on getDevice and on the motion range, and the order of the putDouble calls all stay as they are, so the receiver sees identical bytes. I am not pulling this into a helper, because the aim is readability with no behavioural risk. Since the output must be unchanged, a test should pin the encoded buffer for two cases: an event with no device, which must write 0.0 and 1.0, and an event whose device reports a pressure range, which must write that range's min and max.